Analytics record the "new playlist unlock modal" screen view far too many times. The event fires again each time this composable recomposes, for example on every state emission, instead of once when the screen appears. This inflates screen-view counts and makes them unreliable.

Right now `tracker.trackScreen(context, ScreenTag.playlistNewPlaylistUnlockModal)` is called directly in the composable body, next to the reads of `playlistViewModel.state` through `collectStateAtLifecycle`. Because the function body runs again on every recomposition, any state change, such as `displayUnlockEquipment` toggling, logs another screen view. I want the side effect to run only on the first composition of this call site. I'll use the composer's remembered slot: read `rememberedValue()`, and only when it equals `Composer.Companion.getEmpty()` call `trackScreen` and then store `Boolean.TRUE` through `updateRememberedValue`. That is the low-level form of a `remember` block. I prefer it to an effect keyed on state, since the aim is one event per time the screen enters composition, not one event per key change.

Edge cases: the remembered slot is probably cleared when the composable leaves composition, so reopening the modal logs the view again, which is what we want. Configuration changes that rebuild the composition will probably also log again. A test should recompose several times with new state values and assert `trackScreen` is called exactly once, then dispose and recompose and assert it is called a second time.